In the others' work calendar, tapping edit on a task opens the edit screen twice: once straight away and again when the follower names come back. Separately, when a task arrives with no status at all, the change-status dialog does not offer the usual two next steps. It should treat the task as open and offer both. We want edit to open exactly one screen, and a status-less task to be changeable like an open one, with tests that keep both from coming back.

In AdminOthersWorkCalendarAdapter, the edit click fills an intent with the task's fields, including followers under "foll". It then calls CommonApis.getNameBybarcode to turn follower barcodes into names. The success callback of that call also calls startActivityForResult with rc_work_calendar. The screen is already started once outside the callback, so a successful lookup stacks a second AdminWorkCalendarAdd on top. AdminWorkCalendarAdd reads followers from "foll", so the callback has no reason to launch anything. I will drop the launch from the callback and keep the single start below it. In the failure branch, assigned_list.add runs on a list that is never created, so I will create it where it is declared. While in this adapter, I will also recount the Open, inProcess and Completed totals from the whole list before each broadcast. At the moment a rebind adds to them again.

The no-status case sits in the change-status dialog code later in the adapter. That code probably chooses spinner entries from the current status, and a missing status matches none of the cases. Recounting already treats anything that is not "In Process" or "Completed" as Open, and the dialog should follow the same rule. I still need to look at exactly how it branches today.

For tests in WorkCalendarTest, the first opens AdminWorkCalendarOther with one task and answers getnamebybarcode with an empty result. It clicks tv_edit, waits for the name lookup and settles. Then it asserts that getNextStartedActivity returns one activity and then null, so any second start fails the test. The second removes "status" from a task on the MINE endpoint, opens the change-status dialog from my tab, and asserts that sp_compliant_status holds two entries.